The player's event subscription is not reliable when listeners are added or removed from other threads, or from inside an event callback. Registering or unregistering a listener while events are being delivered can crash with a concurrent modification error. A one-time listener registered during delivery can be silently dropped before it ever fires. Seeking can also race with the player's periodic time-data and timeline-index updates, leaving playback position state inconsistent. I want subscribe, once and unsubscribe to work from any thread or callback, and seek to reset time data without overlapping those updates.

Today `on`, `once` and `off` call `add` and `remove` directly on the per-event listener sets, such as `playbackStateChangeEventListenerSet` and the matching one-time sets, with no lock. Dispatch to `playbackEventListenerSet` and `playbackEventOneTimeListenerSet` does run inside `synchronized` blocks, but it iterates the live set. Registration from another thread is therefore unguarded against delivery. Because Kotlin's `synchronized` is reentrant, a callback that subscribes or unsubscribes on the dispatching thread is not blocked either. It mutates the set mid-iteration, and the iterator throws.

For registration, I plan to wrap each `add` and `remove` in `synchronized` on the set it touches. Locking on the set object itself, not a separate mutex, matches how the dispatch code already guards `playbackEventListenerSet`. In `off`, each of the two removals gets its own block and neither lock is held across both. That avoids a lock-order dependency between the persistent and one-time sets. I also spell out the cast on the second `remove` in each branch so both calls read the same way. I still need to check where the typed sets are iterated when their events fire. If that iteration does not lock on the same set, the guard in `on` and `off` only half helps, and those loops need the same treatment.

For dispatch, I iterate over a `toList()` snapshot while still holding the lock. A callback calling `on` or `off` then changes the real set without breaking the loop. That change takes effect from the next event, not the current one. Calling listeners while holding the lock is kept as it is, so ordering with respect to registration stays the same.

The one-time set needs more than a snapshot. It currently ends with `clear()`, which also discards any one-time listener added during the loop, for example by a callback that re-arms itself with `once`. That listener would never run. I take the snapshot, invoke those callbacks, and then `removeAll` of exactly that snapshot. Anything registered during delivery survives and fires on the next event. A callback that calls `off` on itself during delivery is harmless, since removing an absent element does nothing.

For seek, `seekOverride.set(true)` and `initializeTimeData` currently run under `mainContentOffsetMsUpdateMutex` only. The time-data check and the timeline index update presumably run under `checkingTimeDataMutex` and `updateCurrentTimelineItemIndex`. They can then interleave with a seek and read or overwrite half-initialized time data. I nest the seek inside all three, outermost `checkingTimeDataMutex`, then `updateCurrentTimelineItemIndex`, then `mainContentOffsetMsUpdateMutex`. Deadlock is the risk here. Every other place that takes two or more of these locks must take them in the same order. I have to confirm that before relying on it. If `initializeTimeData` calls back into code that takes these locks, reentrancy covers it on this thread.

Tests should cover four things. First, a listener that calls `off` on itself, or `on` for another listener, during dispatch must not throw. Second, a one-time listener that re-registers itself with `once` must fire again on the following event and only once per event. Third, concurrent `on` and `off` from several threads during a burst of events must complete without exceptions and leave the expected membership. Fourth, a seek issued while time-data updates are running must leave consistent offsets and timeline index, and must finish without hanging.